The null-check helpers in CoreConstant produce confusing logs. The debug message misspells "Exception", the varargs overload says it is in "StoreFile", and its varargs parameter is named T, the same as the type parameter. Log output should be accurate and the code readable.

Both requireNonNull overloads in CoreConstant log before they throw BusinessException. The single-value version logs "EWxception", a typo that makes log searches harder. The varargs version logs "method StoreFile", which points anyone reading the logs to the wrong place. Its parameter is also named T, the same as the generic type, so lines like for(T val: T) are hard to read. I'll rename the parameter to values, fix the spelling in both debug messages, and correct the method name in the info log.

Behaviour stays the same. The single-value overload still rejects null and "". The varargs overload still throws on the first null element, and the logging still runs once per element before each null check. Passing values to the debug call logs the array object, the same as passing T did. This is a cosmetic cleanup, so the only thing worth testing is that both overloads still throw BusinessException with the given message.